The image-request background worker is out of step with the rest of the app. It relies on the old sync manager and on WorkManager calls whose names are unclear, which hides what it does. It should read its user id and report its result through the standard WorkManager API. It should also trigger the same image sync that the other callers use, so the code stays readable and keeps working.

Today `doWork` reads the user id through `f().j("USER_ID", 0)` and returns `Worker.Result.a()` or `Worker.Result.c()`. It is unclear which of those results means failure and which means success. The comment says a missing or zero USER_ID ends the work early, so that path should become `Result.failure()`. The normal path should become `Result.success()`, and the id should be read with `getInputData().getLong("USER_ID", 0)`. In `syncImages`, the old `SyncManager2` with `setUserId` is being replaced across the app. The sibling `ServiceRequestImages` now builds a `SyncClient` and calls `setListId(userId)` before `notifyDataChanged()`. I use the same calls here rather than keep a second sync path.

The worker's behaviour otherwise stays as it is. With no network it still returns success without syncing. Exceptions inside `syncImages` are still caught, so the worker returns success. A test should pin down two cases. A zero or absent USER_ID gives failure. A positive id gives success and calls the sync client's `notifyDataChanged`.